Two things go wrong with distribution lists in the address book service. Creating a contact and naming a new list in the same `createContact` request fails when the list has no id yet. A list also cannot really be shared: once a second contact is added to a list that already holds one, the list does not reliably show both. I want a contact to be able to start a new list by name when it is created, and several contacts to sit on one list. Deleting one contact should leave the others on the list.

In the DAO, the branch that resolves a distribution list from the incoming DTO checks `distListDTO.getDistListId() > 0`. The id is a boxed number, since the next line calls `intValue()` on it. A request that carries only `distListName`, which is exactly what a brand-new list looks like, leaves the id null. Unboxing it for the comparison then throws before the name-only path is ever reached. The fix is a null check in front of the comparison, so a missing id is treated like a non-positive one and falls through to whatever the method does for lists without an id. Defaulting the id to zero in the DTO would also work. But other callers may rely on null meaning "not given", so guarding at the use site is the smaller change.

The second problem is in the `Contact` entity. Its list collection is mapped through the `DISTRIBUTION_RECORD` join table with `@OneToMany`. One-to-many over a join table means each list belongs to at most one contact, and the persistence provider probably treats the inverse column as unique. That is wrong for a distribution list, which by definition holds many contacts. I'll switch the annotation to `@ManyToMany` with the same `@JoinTable`, join columns and batch size, import it, and update the comment to say why. I'm leaving the cascade attributes alone here. However, the comment says deleting a contact also deletes the lists in its set, so I still need to look at whether that cascade fights with the "other members stay" expectation.

The existing test creates a contact, then a list by its own call, then adds the contact and deletes it. It never covers a list created inline or a list with two members, which is why neither bug showed up. I'll give the test helper an overload that splices an arbitrary request fragment between the contact and the user name. The old three-argument form passes an empty string, so other tests keep working unchanged.

The reworked test should pin several things down. It should create Cecilia with a `distListReq` naming only "Vänner" and require code 0; that is the null-id case. It should create Dag without a list, find the list's id through `getAllDistributionList`, and add Dag to it by contact id. Reading the list back must show both first names. After Cecilia is deleted, the list must still show Dag and no longer show Cecilia. Cecilia must also be gone from the user's full contact list. I'll put the response body in the assertion messages so a failure shows what actually came back.